FestivalBinding, the binding for the festival screen, does not fit the data binding library's ViewDataBinding contract. Its lifecycle hooks carry unclear one-letter names instead of the library's own. It also has no generic way to set its variables. A layout, adapter or helper that sets `presenter` or `live` through the library by variable id gets nothing back. The festival screen should bind, refresh and report pending work like any other library binding, toolbar included. Both variables should be settable by id. The other toolbar-hosting bindings, such as FeaturesBinding and FeatureBinding, need the same fix.

Right now FestivalBinding wires itself up through calls with unclear names. The constructor calls `b(this.toolbar)` and `a(root)` before ending with `invalidateAll()`. Each setter finishes with `super.g()`. The class overrides `d()` as its "still has pending bindings" check and `c()` as the place where the dirty flags are turned into view updates. At the end of that update method, `a(toolbar)` pushes the nested toolbar binding. `invalidateAll()` calls `toolbar.invalidateBindings()`. None of these match the ViewDataBinding API. The library's scheduler and its pending-bindings checks probably never reach these overrides, so the screen would not refresh or report its state correctly.

The fix is to use the library's real names: `setContainedBinding`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `executeBindingsOn`. On the toolbar I call `invalidateAll()` so that a full invalidation reaches the included layout too. I am not inventing a separate adapter layer or forwarding shims. The bodies are already correct: dirty-flag bookkeeping under `synchronized (this)`, the `0xa` mask that sends the presenter to the toolbar, and the visibility calculation. Only the entry points need to line up with what the base class calls.

The other gap is `setVariable`. I'll dispatch on `android.databinding.BR.presenter` to `setPresenter((LiveDetailView) variable)` and on `BR.live` to `setLive((Live) variable)`. Any other id returns false, so callers can tell the variable is not one of ours. A wrong object type for a known id will throw a ClassCastException, which is the usual behaviour for bindings. A null `live` must still pass through, because its setter documents null as the loading state: progress visible, tabs and pager gone. The setters still call `notifyPropertyChanged` with the literals 63 and 58, while `setVariable` uses `BR` constants. Whether those literals match the `BR` values still needs a look. FeaturesBinding and FeatureBinding get the same renames plus a presenter-only `setVariable`, and FragmentLiveBinding is written against the same API.

A test should check several things. `setVariable(BR.presenter, …)` and `setVariable(BR.live, …)` return true and make `hasPendingBindings()` true. An unrelated id returns false. After `executePendingBindings()` there is no pending work left. Setting `live` to null shows the progress bar and hides the tab layout and pager. Finally, `invalidateAll()` on the parent also leaves the toolbar binding pending.